On the story cover screen, tapping the share button or the collect (favourite) button before the story data has loaded can crash the app. Until the story is available, these taps should simply do nothing. Users tap these buttons early, so this matters.

Right now the click handler for bar_share_iv goes straight into building or reusing mShareDialog. Per the comment, a fresh ShareObj is built on each tap from the story's name and cover. changeCollect also calls mPresenter.getStoryBean().getFavo() right away. If the story request hasn't returned, or it failed, getStoryBean() is probably still null, and either path throws a NullPointerException. I'll add a null check on mPresenter.getStoryBean() at the top of both paths. The share case breaks out of the switch and changeCollect returns early.

Another option is to disable the buttons until the data arrives. That means tracking the button state across load and error callbacks. A guard at the point of use is smaller and covers every caller of changeCollect. A test should tap share and collect while getStoryBean() returns null and check there is no crash, no dialog and no collect request. Once the bean is set, both should work as before.